The view binding classes each look up child views through their own ChildViewFinder helper. These helpers come from different packages (views, util, viewutils), and some bindings refer to ids as R.ViewIds. I want every binding, including the cross-sell list adapter one, to use the standard AndroidX view binding lookup and the normal R.id resource ids. That way the bindings stay consistent and depend on no project-specific helpers.

The cross_sell_list_adapter binding imports ChildViewFinder from a package called views. It resolves its four required views (lay_header, recycleview_selection_item, sectionHeaderText, view_line) through ChildViewFinder.findChildView, using ids from R.ViewIds. The sibling bindings are inconsistent. One calls ChildViewFinder.find with explicit casts, another calls findChildViewById from viewutils, and the ids are sometimes R.ViewIds and sometimes R.id. Keeping several look-alike helpers is fragile. The standard path is androidx.viewbinding.ViewBindings.findChildViewById with R.id, which is generic in its return type, so the typed local assignments keep compiling without casts here.

I keep the labelled missingId block and its order exactly as it is. A null result still breaks out with id naming the first missing view, so the error report by resource name stays unchanged. The one thing I need to confirm is that R.ViewIds and R.id give the same resource names: lay_header, recycleview_selection_item, sectionHeaderText and view_line. The same substitution goes into the row product section, cross-sell modifier and product modifiers bindings. The old helper classes can probably be deleted once nothing imports them, but that needs a project-wide search first. A test should inflate the layout and check that each field is bound. It should also remove one child and check that the exception names that view's id.